The music set list repository and its paging sources declare their return types with an unclear type name, `wk.i_2`, and chain calls with single-letter operators like `.l` and `.q`. That hides the fact that these are RxJava Maybe streams and makes the paging code hard to read and maintain. The repository should expose plain RxJava Maybe types and use the readable map and filter operators, with no change in behaviour.

Right now `loadPage` in the repository takes a `PaginationDataSource`, fetches chunk 1 with `getItemsChunk(1)`, and turns it with `.l { … }` into a `PaginatedFeed` built from `schedulerProvider`, `chunk.pages` and `chunk.items`. `searchObreLio` and `getCompilationObreLio` pass in a `SearchPaginationSource` and a `MusicSetPaginationSource` and return its result. Every one of these return types is the unclear `wk.i_2`. The interface and the two sources are moving to `io.reactivex.Maybe` with `filter` and `map`, so the repository has to follow or it will stop compiling. I write the repository signatures as fully qualified `io.reactivex.Maybe` and change `.l` to `.map`. This is a rename only: page 1 still seeds the feed, and an empty first page still turns into an empty Maybe because of the source's filter.

I have to check `getItemsChunk` against `loadPage` on the interface, since the names differ. It is probably an extension or a helper somewhere else, and I should confirm it returns `Maybe`. The presenter's `subscribe` also still calls `.r`, `.m`, `.e`, `.c` and `.p`, so it needs a look too. A test should pin down three things. A non-empty first chunk should produce a feed carrying those items and those pages. An empty first result should complete with no value. Errors should reach the subscriber unchanged.